The welcome screen fragment no longer builds against the rest of the app. It imports a logger from a package the project doesn't use and calls an unexplained `k.f()` wherever it needs a context. It also calls the theme check with no argument, keeps the stored owner's user id as a String, and uses a background helper name that `ViewUtils` doesn't provide. The goal is for the fragment to compile with the current utilities and preference types. The skip/terms flow, the error snackbar with its retry action, and the stored owner handling should all work exactly as they do now.

The fragment drives the skip-and-terms entry flow. `showError` builds a snackbar whose retry action always reruns `onSkipTermsClicked`. A visibility routine fades the skip layout in and out and slides the terms card up and down. The owner-created event handler stores the owner under "USER DATA" and the entrance method under "SP ENTRANCE METHOD" when the request code is 1. The skip handler reads the stored owner and only fetches when the user id is missing. Every one of these places gets its context from `k.f()`. What `k` is remains unclear, but each call site uses it as an application-wide context, so that is clearly the intent.

I'll replace all of those calls with `FacebookSdk.getApplicationContext()`, since the project already depends on that SDK. The fragment's own code suggests `getActivity()` as an alternative, but I'm not switching to it. The owner-created callback and the posted animations can run when the fragment is detached, and `getActivity()` would then be null. Keeping an application-level context also leaves the preference writes and animations unchanged. The theme check is different. `AppUtils.isDarkTheme` now needs a context to read the saved theme, and that call runs inside view creation where the activity exists, so passing `getActivity()` is fine there. The outlined-background calls run in posted runnables that already use `getActivity()`. I'm only renaming them to `ViewUtils.applyPillBackground` and keeping the same arguments: transparent fill, stroke width 2 for the skip button and 1 for the language layout, theme-attribute colours, and the trailing `true`.

The logger import should point at `com.evvofen.trueme.util.log.AppLogger`. The form-creation activity uses that same package in its imports, so it is probably the single logger the app has now. The greenrobot event bus and ButterKnife imports stay as they are.

The user id type is a real behavioural point, not just spelling. `UserOwnerItem.getUserId()` returns a `Long`, so the local has to be `Long`. The null-check logic still holds. If there is no stored owner, or the owner has no id, the fragment goes into the fetch path and leaves the loading state set until another state replaces it. A stored owner with an id still finishes right away. I also want to keep the ordering: `setState(STATE_LOADING)` happens before the preference read, and only when the network is available.

Other places read and write the same preferences, so they need matching fixes. The account settings activity should read the owner through `AppPreferences.getUserOwner` and use the plain `getInt`/`getBoolean` store methods. The form-creation activity needs real fragment-manager calls and the renamed `IdMapper` package. I'll still need to check whether anything else in the project calls the old `ViewUtils` helper name or the no-argument theme check.

The most useful test is a Robolectric test of the preference round trip, since that contract is what this fragment depends on. Storing an owner under "USER DATA" should return an equal object from `getUserOwner`, and `getUserId()` should come back as `Long.valueOf(3L)` for an owner built with 3L. Writing null under the same key should make `getUserOwner` return null again. That covers both branches of the skip check. The same test can cover the active review form key and the boolean flags, so the key strings readers and writers share stay aligned.